Robolectric tests that extend RunningApp leak state between tests. The EventBus default instance is already reset after each test, but the Retrofit provider singletons are not. A later test can then reuse a provider built for an earlier Application. Each test should start clean, as a fresh process would.

Right now the @After method freshBus reflects into EventBus, finds the static field defaultInstance and sets it to null. The next test's Application, which is created before any @Before runs, then gets a fresh bus. RetrofitProvider and RetrofitProvider2 are probably lazy singletons held in a static field called instance. Nothing clears them, so the second test in the same JVM probably gets a provider wired to the previous Application or backend. I need to confirm that both classes really use that exact field name, because getDeclaredField fails loudly otherwise. That is acceptable: a loud failure is better than a silent leak.

Adding public reset methods to the providers would change production code only for tests. Using reflection matches what is already done for EventBus. So I loop over the three classes and pick the field name per class. The doc comment needs updating to say it covers all three. A test should check that two consecutive RunningApp tests each see a distinct provider instance.